The transfer-selection list tells class header rows from student rows with bare 0 and 1. This happens in the tap handler and in the adapter. The code should name these two cell types so they read clearly and cannot drift apart between files. Behaviour should not change.

Right now the tap handler in ScheduleSelectTransferActivity checks adapterCell.mCellType against 0 to expand or collapse a group, and against 1 to select or deselect a student. AddTransferAdapter uses 1 in isEnabled and the same two numbers in both switch statements in its view code: one picks the layout to inflate, the other fills the row. Nothing ties those numbers together. Only a comment explains that 0 is a group header and 1 is a student row. If one side is edited alone, taps and rendering fall out of step without any error.

I'll give AddTransferCell two named constants, kTYPE_CLASS and kTYPE_STUDENT, and use them at every one of these sites. I'm keeping them as int constants and not switching to an enum. The adapter switches on the type inside a switch, which needs compile-time constants, and it probably also returns the type from getItemViewType, which Android needs to be a small int. So the constants must keep the values 0 and 1. I'll confirm getItemViewType and getViewTypeCount still agree with them. A test should pin down that tapping a header still toggles expansion, that tapping a student still toggles selection, and that disabled student rows stay non-clickable.